Every Deluge variable store (application, page, batch) has to satisfy one shared contract, but that contract is a set of look-alike addVariable overloads whose positional parameters mean different things in each store. The page store reads the first argument as a type, not a file name. Callers also have to know which concrete store class to build for each variable type. I want a contract that separates three jobs: recording a variable definition for saving, recording a value for execution, and taking in variables collected elsewhere. There should be one way to get a store for a given variable type, and callers should be able to ask whether a store restricts updates.

The interface today has three addVariable overloads with the shapes (String, String, String, Long, String), (String, Long, String, Object) and (String, String, String, Object). It also has addVariables, getVariables and an isExecutionById/setIsExecutionById pair. PageVariableStore implements these by matching the types position by position, but it treats the first String as a "type" where the interface expects a fileName or varName. The compiler accepts that, yet the contract says nothing reliable. Callers are probably branching on type themselves to decide which store to construct. I'm replacing the overloads with intention-named methods: addVariableForSave(groupName, variableName, variableId, dataType), addVariableForExec(variableId, dataType, value) and addVariablesForConsumer. I'm dropping the execution-by-id toggle from the contract in favour of isUpdateRestricted. Name-keyed execution stays page-specific rather than widening the interface.

I'm adding a static getInstance(VariableUtil.VariableType) that returns the default instance of ApplicationVariableStore, PageVariableStore or BatchVariableStore and throws IllegalStateException for any other value. Its Javadoc should state the defaults: no update restriction for the application store and no date format for the batch store. A page store built without an app leaves dateFormat null and is24HrFormat false. All three stores and every caller of the old methods need updating, which I still need to track down. Tests should cover each enum value mapping to the right class, the exception on an unexpected type, and insertion order in getVariables.